The feed's click listeners and background tasks reach the app's shared model through static fields on two unrelated view base classes, ArticleViewBase and BaseItemHolder. The dependency is hidden and spread across holders. They should all use one shared model access point that belongs to neither view class.

Right now MixFeedLikeClickListener builds its LikeView with ArticleViewBase.zhiyueModel. Its sibling listeners and tasks use either ArticleViewBase.zhiyueModel or BaseItemHolder.zhiyueModel for like, agree, biz refresh, set and cancel top, delete, clip navigation and isMe checks. So a listener's source for the model depends on which base class it happened to sit next to. Every one of them also ties itself to a view class only to get the model. I am adding a small ZhiyueModelHolder in the article package. It exposes one static zhiyueModel taken from ZhiyueApplication.getInstance().getZhiyueModel(). I am not passing the model through each constructor, because that would ripple through every holder for no gain.

In this listener only the model reference changes. LikeResultCallback2 and the "0" fallback area id stay as they are. The static is set when ZhiyueModelHolder is first loaded, so the application instance has to exist by then. That is probably true for click handling, but it needs a look. ClipPostJsApi should switch to getInstance() as well. A test should confirm that like toggling still reaches the model.